A category list screen does not keep its own content. Its header and its rows come from whatever category was tapped last, which is app-wide state. So when a list is created again, for example after its child list was opened and the system rebuilt the parent, it can show the child's title and rows instead of its own. Each list screen should always show its own title and its own subcategories, with the top level showing the default "Chapters" title and the root categories, however often it is rebuilt.

Right now CategoryActivity sets its header from PrefsManager's getDbListener title, falling back to the chapter_screen_top_title string when nothing is stored. It picks the parent whose children it lists from PrefsManager's getTimestamp. Tapping a category with subcategories calls setDbListener and setTimestamp with that category, then starts a new CategoryActivity. Nothing puts those values back when the user goes back. So any instance created after that point, such as the parent being rebuilt, reads the child's values and lists the wrong level under the wrong header.

I could try to restore the stored values on back, but the order in which the system destroys and rebuilds activities is not something I control, and a single global slot cannot describe a whole stack of screens. The intent is per instance and is handed back when the activity is recreated. So the tap should put the category id as "parent_id" and its title as "title" on the new intent, and onCreate should read them from there. The top-level screen is launched without extras, so getLongExtra defaults to 0 and the missing "title" extra leads to the default title. That assumes root categories have parent 0, which I should confirm in DatabaseHelper. I keep the setDbListener and setTimestamp calls, because other screens probably still read them. WebViewActivity uses getDbListener for its title and scroll progress, and I'm making it cope when that value is null. Whether anything else reads the timestamp still needs a look.

Tests should check that a top-level list rebuilt from its original intent, after a child list was opened and finished, still shows "Chapters" and the same rows. Turning the device on a child list should keep that child's header and rows.